The recite list adapter builds its cover-image options with an `ImageOptions` type from a `t9` package instead of Glide's own request options. The app's image loading is moving onto Glide's standard APIs. This adapter should use Glide's types too, so it compiles and behaves like the rest.

ReciteExpandableAdapter imports `t9.ImageOptions` and builds an options object whose placeholder is `R.drawable.o00ooo0o`. It passes that object to Glide's `apply()` when it loads either `metaInfo.image_url` or, if metaInfo or its URL is null, the fallback `R.drawable.oOOO0OOO`. Where `t9.ImageOptions` comes from is unclear. Other code such as AvatarHelper already uses `com.bumptech.glide.request.RequestOptions` directly and is dropping its own custom transformation for Glide's `CircleCrop`. The clean fix is to use Glide's `RequestOptions` here as well, with the same placeholder call.

I'm not writing a local adapter or subclass to keep the old name alive. `apply()` takes Glide's `RequestOptions`, so the real type is the simplest choice. The load source, the fallback drawable and the placeholder all stay the same. I should search the project for any other imports of `t9.ImageOptions` before removing or ignoring that type. A test or manual check should confirm the placeholder shows during loading and the fallback drawable appears when metaInfo or image_url is null.